The startup notification screen builds its push-token and login chains from reactive operators with names such as auH, auA and aB, and nobody reading the code can tell what they do. The same unclear names appear across the app's other screens and controllers. I want these calls to read as what they do: take the first value, turn it into a single, fail with an error, complete, and so on. The startup flow must behave exactly as it does now. This matters because the auth and push logic is easy to get wrong, and reviewers should be able to follow it without guessing.

This fragment drives startup. It watches isLoggedIn() and takes one value. If the user is already authorized, it calls authorizeStartup at once. Otherwise it shows the logo, asks pushIdProvider.getTokenWithRetry(0) for a token, and moves the state through loading, buttons or no-push. The OK and VK login paths chain a push id into an auth function, a pass-key step and an account binder, and mapAuthError sits on the failure path. It turns HTTP 465 into an InternalErrorException and passes every other throwable through unchanged. Every step of this is written with operators whose names carry no meaning: auH, auA, aB. The comments beside the chains ("push id, OkAuthFunction with the token…") exist mainly because the code cannot explain itself.

The problem is naming, not behaviour. From how the calls are used, auH probably takes the first emission, auA probably converts the result to a single, and lxw.aB probably builds a failed completable-style source from a throwable. I plan to give them readable names on the reactive types themselves: first, toSingle and error. Every call site then reads plainly. Elsewhere the same applies: Completable's complete and error, lyb's empty, distinctUntilChanged and refCount. One alternative is local static helpers, or comments at each call. Both leave the opaque names in the types and spread the explanation around, so I prefer to rename at the source.

Before I unify anything, I need to check that each rename is a pure rename. In particular, Completable has both auu and aut, and both would become complete. I need to confirm those two really are the same operation before merging them under one name; otherwise I would quietly change a chain. The same care applies to first: it has to keep whatever it does today on an empty or failing source. It must not turn into a variant that supplies a default value. A silent default would let the startup flow continue without a push token, where today it probably ends up in AuthErrorHandler or a failure handler.

The edit in this file is narrow. It covers the isLoggedIn check, the push-token subscription, both branches of mapAuthError, and the OK and VK login chains. The D, F and m calls stay as they are for now, and so do the handler classes (LoadingPushAction, ButtonsAction, OkSuccessAction, VkFailureHandler and the rest). Their order in each chain must not move.

The renamed methods are referenced throughout the project. The rename has to land in the reactive types and in every caller together, or the build breaks. That includes AddToPlaylistFragment, TrackLoadHandler, TagAlbumsViewController, TrackFileLocationController, AlbumTrackList and the profile follow consumer. A project-wide search for each old name is the only reliable check that none remain.

Tests should pin the behaviour, not the names. mapAuthError should yield a failing source carrying InternalErrorException for an HttpException with code 465, and the original throwable for any other code or any other exception. With isLoggedIn emitting true, authorizeStartup should run and no push-token request should happen. With false, the logo should become visible and the token subscription should start. The OK and VK chains should still fail through their error mappers when the push-token source fails, and still reach their success actions when every step succeeds.